The labeled blocks around each tag in this JSP servlet class carry opaque names: a fixed prefix followed by a hex string of varying length that has no visible relation to the tag inside. Matching a block to the "// doDefineString+id#N start/end" comments, or telling the page-level define block from the string definitions and their parameters, means scanning for the comments every time. Each block's label should instead say which kind of tag it wraps and carry that tag's id, so the structure reads at a glance. The page's output must not change.

Right now every tag invocation in the page sits in a labeled block. The outer define tag, id 0, uses default_content_78da4dcc. The string definitions with the ids from 1 through 20 other than 6, 11, 13 and 17, and the parameter tags with ids 6, 11, 13 and 17, each get their own default_content_ label with a hex suffix. The define block also closes with the trailing comment "//default_content". Nothing in those names links a label to the _tag_N variable it contains or to the id in the surrounding start and end comments. The suffixes also differ in length, for example 558a3b1 against e5692d8b, so they don't even line up when scanned. Whatever the suffix was meant to encode is unclear from the file, and it does nothing for a reader.

The fix is purely a rename. Each label becomes the tag kind plus the id already used in its comment and in getTagHandlerInstance: define0 for the outer block, defineString followed by the id for the string definitions, and parameter followed by the id for the localizable string parameters. The closing comment of the outer block should name define0 too, so both ends of the longest block agree. Executable statements, the constant-table prints, and the comments about EVAL_BODY_INCLUDE and buffered bodies all stay as they are.

I could drop the labels and keep plain braces, since a bare block scopes the _tag_N locals just as well. But a label is the natural target if any break leaves a tag block early, and removing labels changes more than renaming them. Keeping labeled blocks with readable names is the smaller step and keeps the shape the rest of the file expects.

Java has two constraints to respect. First, a label may not reuse the name of an enclosing label. The parameter blocks sit inside string-definition blocks, and all of these sit inside the define block. Building each name from the tag's unique id keeps every name distinct, so parameter6 inside defineString5 inside define0 is legal. Second, labels live in their own namespace, so defineString1 cannot collide with _tag_1 or any other local. Before renaming, I also have to search the file for any break or continue that names one of the old default_content_ labels. Such a statement would stop compiling once its label is gone and would need the matching new name. If none exist, the labels are unreferenced, which Java allows, and the rename is self-contained.

The numbering has gaps on purpose. The defineString series skips 6, 11, 13 and 17 because those ids belong to parameter tags, and the label ids must keep matching the tag ids rather than counting blocks. I'll check each label against its getTagHandlerInstance argument and its "id#N" comment so that none drifts by one.

The test is that the class still compiles and the rendered page is byte-for-byte the same as before, since no executable statement changes. A quick check is also useful: no default_content identifier should remain anywhere in the class, and each start and end comment pair should enclose a block whose label carries the same id.